The order tests duplicate a lot of setup. Each test class starts and stops its own StyleServer, for example through StyleServer.start().useForApp() or AppStart.hostStart(). Each one also builds its own paid order by hand: it posts a shipping address, fills and checks the cart, posts the sale, and then posts the payment form with OkHttp. The copies have already begun to drift apart. I want the server lifecycle, member sign-up, ordering and paying to be shared by these tests. Each test class should then state only what is special about it, such as payments counting as paid, so new order tests stay short and consistent.

Right now OrderTest runs its own StyleServer. It starts the server in a @BeforeClass method, turns on setPaymentPaid(true) there, and stops the server in an @AfterClass. Its paidOrder helper then does everything by hand. It resets the app with TestHost.freshApp(), signs up a new MDN, and builds a ShippingAddress with a recipient, phone and three address lines. It posts that address, adds each product to the cart, and reads the cart back. It checks every item, sets the address id and the "CJ" vendor, and posts the sale. Last, it fires an OkHttp form post at the style.payment.url system property with P_OID, P_AMT and P_NEXT_URL. KrBillTest and the checkout test carry near copies of the same code. KrBillTest even starts its server through a different entry point, AppStart.hostStart().

I will use the shared base class ShopHost, which the sibling tests now extend as well. OrderTest will extend ShopHost and inherit the static server, so the start and stop methods go. The class keeps only a small @BeforeClass, which I'm naming paid(), that calls server.setPaymentPaid(true). This relies on JUnit running the superclass's @BeforeClass first so that server exists. I should check that ShopHost starts the server in a static @BeforeClass and not in an instance hook. I also need to confirm that my method name does not shadow one in the base class. JUnit will not run a shadowed superclass static method, so a clash here would silently skip the server start. The name paid() matches what KrBillTest uses, and I'd probably check that ShopHost has no paid() of its own.

The order building moves into TestHost as order(productIds), which returns the unpaid SalesGroup, and pay(group), which does the payment post. That leaves OrderTest's paidOrder as three steps: newMember(), then TestHost.order, then TestHost.pay. It then re-reads the group by id, as it did before. I would rather put these in TestHost than in ShopHost because they are plain static server calls. Tests that do not extend the base, and KrBillTest's own helpers, can use them too.

There is one difference to keep in mind. The shared order() posts a shorter address: the phone "13900139001" and a single address1 line of "浙江省 杭州市", with no address2 or address3. Until now OrderTest posted "+86 13912345678" and three address lines. If any assertion in OrderTest reads the recipient address or phone off the order detail screens, it will need a look. The order step also now reads the cart before it posts the address. That ordering should not matter. newMember() is presumably ShopHost's wrapper around freshApp plus signUp, and I should confirm that it both resets the app and signs in a fresh user. Otherwise orders could leak from one test to the next.

These are tests, so the check is that OrderTest's existing cases still pass unchanged: cancelling all, confirming all, status circles, tracking code, refund, and the chat's order pickers. Those cases now run against orders built by the shared helpers. Several OkHttp, ShippingAddress, ShoppingCart, List and AfterClass imports become unused in this class and should be dropped.